Variables in the media and plan data-access code, and the activities that use them, are still named "person"/"persons" even though they hold Media and Plan objects. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In MediaService.getScrollData, the list of Media rows read from the cursor is called persons. PlanService does the same in getScrollData, and its save and update take a Plan named person. The callers copy the pattern. Upload and ManuscriptActivity keep a MediaService field called personService, and ManuscriptActivity also declares a local personService when it loads a record. The naming is probably left over from a Person example, and it hides what each variable holds.

This is a rename only: medias, plans, plan and mediaService. The SQL, the order of bound parameters and the return values stay exactly the same. In PlanService.update I also need to fix the comment that mentions person.getId(). I need every use renamed consistently, or compilation fails. Other files that use these services probably follow the same pattern and still need a look. Nothing new needs testing. Existing save, update, find and paging behaviour should simply keep passing.